In the data binding mapper, several layouts are built by implementation classes whose names say nothing about the layout they serve. The playback speed dialog, download settings, home library list item, sleep timer buttons, series banner image item, base title, image-text item base and Lottie list item all resolve to vaguely or arbitrarily named classes. Anyone tracing a layout tag to its binding has to open each class to find out what it is. Each of these implementation classes should be named after its layout, so the mapping reads clearly. Tags, error messages and behaviour must not change.

Today `DataBinderMapperImpl` switches on a layout code, checks the view's tag against a string such as "layout/download_settings_layout_0", and builds a binding. For eight of these layouts the class it builds has a name unrelated to the layout. Code 31 builds `LanroZoSettingBinding3`, whose name is unclear. Code 117 builds `SeriesListBinding2`, 169 builds `CardPairBinding3`, 205 builds `ConstraintImageBinding2`, and 243 builds `ImageTextBinding2`. Code 23 builds `PlayerControlsBinding2`, 245 builds `ImageTextItemBinding2`, and 246 builds `LottieBinding2`. The mapping works. The problem is only readability: the numeric suffixes and generic nouns hide which layout each class backs, and a reader has to open the class to check.

I'll rename each implementation after the layout in its tag: `DialogPlaybackSpeedBottomSheetBindingImpl`, `DownloadSettingsLayoutBindingImpl`, `ItemListHomeLibraryBindingImpl`, `LayoutSleepTimerButtonsBindingImpl`, `SeriesBannerImageItemBindingImpl`, `BaseTitleBindingImpl`, `ImageTextItemBaseBindingImpl` and `LottieListItemBindingImpl`. With this one rule, the tag string alone tells you the class name. I considered two alternatives. Adding comments to the switch cases would leave the class files themselves just as opaque. Renaming the abstract parents too (`CardPairBinding2`, `SeriesItemBinding2`, `NumberPickerBaseBinding`, `BaseIconBinding2`) is a wider change. Those parents are probably referenced by fragments and adapters, so I keep them as they are and touch only the concrete implementations. That keeps the change mechanical.

In this file the references take three forms. Some classes come in through imports and are used by their short name: codes 31, 117, 169, 205 and 243. Others are written fully qualified inline: codes 23 and 246. Code 245 is the awkward one. It does not call a two-argument constructor. It calls `BindingMaps.mapBindings` with the class's static `sViewsWithIds`, then invokes the constructor with the mapped views. Both the static field access and the typed local variable must move to `ImageTextItemBaseBindingImpl`, or the case fails to compile. In each moved class, the public and private constructors refer to the class by name, as do some static initialisers, so those references must follow the rename.

Some things must stay exactly as they are. The tag strings, the case numbers, and the `IllegalArgumentException` messages built through `ErrorMessages.invalidTagMessage` all stay put. The view-id tables keep their keys and slot indices, and the slot counts passed to `mapBindings` are unchanged. Only identifiers change, so runtime behaviour should be identical.

Other code may also name the old classes. Casts in fragments, `instanceof` checks, or keep rules listing class names could all do so. I still need to search the whole project for each old name before I'm done. Any reflection-based or string-based reference would not show up as a compile error, so a plain text search matters more than a build.

A test should inflate, or feed a tagged view for, each of the eight layouts through the mapper. It should assert that the returned binding is an instance of the newly named class and also of its unchanged parent type. For code 245 it should check that the views at the expected slots come back non-null and that the root's tag is cleared. For one or two of the codes it should pass a wrong tag and assert that the same error message text is thrown.